The VPN screen's code is hard to follow because some method names are misleading. The disconnect method is spelled "disconnectFromVnp", a typo for "Vpn". The pair of methods that show and hide the second exit panel is called "slideUp2" and "slideDown2", which says nothing about what that panel is for. Nearby classes have similar vague or numbered local names. I want these renamed so each name says what it does. Behaviour must stay exactly the same: the same panels toggle and the same disconnect runs, from every place that calls them today.

In this activity, disconnectFromVnp stops the VPN through the vpnApi obtained from UnifiedSdk.a().b(), with a CompletableCallback attached. It is called from two places. One is the country picker, when isVPNConnect is true, so the old connection drops before serverCode and server change. The other is the positive "Disconnect" button of the confirmation dialog. Separately, slideUp2 and slideDown2 only set ll_exit2 to VISIBLE or GONE. The panel's cancel button (cv_cancel2), the other click handler in that panel that also starts ZalviTraActivityExit, and the back-handling branch all use them. That back-handling branch toggles ll_exit2 in the else case, which sits beside the branch for the first exit panel, llExitVpnId.

Nothing here is broken at runtime. The trouble is readability. "Vnp" is a typo that makes searching for "Vpn" miss the method. The trailing "2" gives no hint that ll_exit2 is the panel used on the not-connected path, as opposed to llExitVpnId. I'm renaming to disconnectFromVpn, slideUpNotConnected and slideDownNotConnected. Renaming ll_exit2 itself or merging the two slide pairs into one parameterised helper would also be possible, but that touches layout ids and the behaviour around it. A plain rename keeps the risk near zero.

The one real edge case is callers outside this class. disconnectFromVpn and slideUpNotConnected are public, so I still need to search the project for other references, and for reflection or XML onClick attributes that use the old names. Those would not fail at compile time. slideDownNotConnected is private, so the compiler catches any missed caller there. All call sites in this file change together.

Alongside this I'm cleaning up similar names elsewhere. In the splash activity, builder1 becomes appInfoBuilder, the redundant vpnManager1 lookup reuses vpnManager, and showAppOpenAd2 becomes preloadAndShowAppOpenAd, dropping a stray getInstance call whose result it ignored. In AdManager, adWidth1 and maxWidth become adHeight and maxAdHeight, and color1 becomes toolbarColor. No test should see any difference. A build plus a quick manual check is enough: back-press toggles the not-connected panel, cancel hides it, and both disconnect paths still end the session.